On a mesh panel key with two timers, deleting the first timer and then toggling the switch of the one that is left does not reliably change that timer. The list shows the remaining timer as its first row, but after the switch the wrong entry can be updated. When the timer list is shown again, the toggled timer should show "no action" as switched off. Toggling must hit the timer the user tapped, whatever its position in the list.

When a modify-scheduler reply arrives in MeshTimingListActivity, it parses the register into a Scheduler using modifyIndex. It then copies the action into schedulers.get(modifyIndex). That treats the device's scheduler index as a position in the list. The two match only while no earlier timer is gone. After the first of two timers is deleted, the remaining timer keeps its device index, entry 1, but sits at list position 0. So get(1) either hits another entry or runs past the end of the list. Either way the tapped row is not updated with the new action.

I'll search schedulers for the item whose getIndex() equals modifyIndex and set the action on that one. This keys the update on the same identity the device uses, so I avoid keeping a separate position-to-index map. If no entry matches, nothing changes, which is better than updating the wrong row or running past the end of the list. The rest of that branch stays as it is: clearing isModifyScheduler, hiding the loading dialog and notifying the adapter.

The test should add timers at 07:00 and 08:00, then delete 07:00 through the setting screen, and wait until only 08:00 remains. It then taps 08:00's timing_switch and waits for the dialog to close. Finally it leaves and returns to the list and asserts that the 08:00 row's action text equals R.string.no_action.